In the user centre, the balance and orders entries no longer match what the services they call now expose. The balance service's fragment getter and the order-list URI getter have changed. The balance entry should open the money-and-coupon page through the current API, and the orders entry should route to the order list, so both keep working.

Right now SectionClickListener does two things on the balance item: it logs "/click/personal/MoneyandCoupon" and launches ServiceLocator.getBalanceService().getBalanceFragmentClass(). On the orders item it routes with OrderListUris.getOrderListUri(). The service and URI APIs these calls depend on have been reshaped. The balance page's fragment class now probably comes from the tab source as ServiceLocator.getTabSource().fragmentClass. The order-list URI is now a Kotlin property, orderListUri, so the getter-style call no longer fits. I'm changing only these two call sites and leaving the frog click paths and the null launch arguments as they are.

I still need to check that getTabSource() really returns the balance page's fragment and not some other tab. If it doesn't, the balance entry would open the wrong screen. A test should confirm that tapping the balance item launches the expected fragment class. It should also confirm that tapping orders routes to the same order-list URI as before, each with its click logged once.